When a condition value's column is not found among the entity's columns, the fallback lookup of an engine column assumes the name starts with the "__sys_ct_" prefix. For other names it strips characters wrongly and may fail or resolve the wrong column. Only prefixed names should get the engine-column lookup; other names should reach the existing fallback branch.

The provider first looks for a matching entity column. If there is none, it takes `sqlConditionValue.getColumnName()`, cuts off as many leading characters as "__sys_ct_" has, and asks the base entity's `NmeEntity` for an engine column with that name. It never checks that the prefix is there. A name shorter than the prefix makes `substring` throw. A longer name without the prefix gets trimmed into an arbitrary name, which might by chance match some engine column.

I'll read the column name once, check `startsWith("__sys_ct_")`, and run the engine lookup only when it matches. Otherwise I leave `engineColumn` null so the existing else branch handles it. That keeps the current behavior for prefixed names. Tests should cover a prefixed name that resolves to an engine column, a short unprefixed name that no longer throws, and an unprefixed name that goes to the else branch.